The AMC filter on the IFA filter screen does not remember what the user picked. When the filter is applied, every loaded AMC is saved as selected, whether or not its box is checked. Then, each time the screen opens, the saved AMC selection is wiped. So the scheme list is never narrowed to the chosen fund houses, and reopening the filter loses the choice. Only the AMCs the user actually ticked should be saved, and that selection should still be there when the screen is reopened.

Two spots cause this. In the apply path, the loop over setFilterAMC_listPojos skips only the "00000" Select All row. It adds every other AMC code to listAmcCodesFinal without checking isChecked(), so the joined listString holds all loaded AMCs. At the end of setup, after the restore blocks, PutDistributorFilterSelectedAMC(listString) runs with listString still "". That clears the stored selection on every open, before any AMC list has loaded. The fix for the first spot is to also require isChecked() on each row, so only ticked AMCs are collected. For the second, I only write the AMC value when listString is not empty, which leaves the stored selection alone on open. The four flag writes just before it stay as they are.

I prefer guarding the write over deleting it, because it is cheap and keeps any future non-empty value flowing through. Edge cases follow. If the AMC request failed, found nothing, or is still running, setFilterAMC_listPojos is empty and listString is empty, as before. If nothing is ticked, the apply path produces an empty string; what it then stores depends on code further down, which I should check. Whether Select All being checked should mean "all AMCs" also deserves a look. Tests should show that only checked codes end up in the stored string, that "00000" never does, and that reopening the screen keeps the previously stored AMC selection.